The grid view listener code imports GemFire cache classes such as EntryEvent, Region, RegionEvent, PartitionRegionHelper and CacheListenerAdapter from a `com.obbenix.gemfire` package. This does not match the GemFire library the project builds against. Those classes need to resolve from `com.gemstone.gemfire` so the module compiles and runs against that library.

In this file the GemFire types it uses (EntryEvent, Region, RegionEvent, PartitionRegionHelper and CacheListenerAdapter) are imported from `com.obbenix.gemfire`. The class presumably extends CacheListenerAdapter and uses PartitionRegionHelper alongside MappingStore and ViewRegionHelper. The same prefix appears across many other classes in listeners, view builders, rule functions, data and context code. So this is a project-wide mismatch with the GemFire package namespace, not a local bug.

The fix is only to repoint the imports to `com.gemstone.gemfire` with identical subpackages and class names. Nothing in the class bodies needs to change, and I keep the class names, method signatures and behaviour as they are. Wrapping the types in adapters would add indirection for no gain. Other files, including internal types such as EntryEventImpl and PartitionedRegion, need the same rename. Any leftover `obbenix` reference in configuration or other sources still needs a search. The test that matters is a full compile, plus listener callbacks still firing on region events.